The entity names `BaseJson2` and `UserInfo2` say nothing about what the types hold. That makes the profile contract and the models that use it hard to read and easy to mix up with `BaseJson` and `UserInfoEntity`. Give them names that describe their role, and use the new names in every signature and doc comment that refers to them.

Today `UserProfileContract` declares `showProfile(UserInfo2)` and `requestProfile` returning `Observable<BaseJson2<UserInfo2>>`. Its doc comment uses the same names. The "2" suffix only separates these types from `BaseJson` and `UserInfoEntity`. It does not show that one wraps a single object while `BaseJson` is used for the list call `requestUserList`. I rename them `BaseJsonObject` and `UserProfile`. These names describe the shape of the response, so I prefer them to adding more comments around the old names.

This is a pure rename, so behaviour must stay the same. Every importer has to move together or the build breaks: `PersonalInfoModel`, `UserInfoContract`, `MineModel`, `ApiService`, and probably the views and presenters that implement `showProfile` or `showUserList`. The entity classes themselves need renaming too, and their Gson field mapping must stay the same. No new behavioural test is needed. A clean compile, plus the existing profile and user-list flows still parsing responses, is the check.